The SVG level loader is hard to read and maintain because the methods it calls on the path parser, the style-string helper and the texture-region source are all named with single letters such as a(), d() and b(). Readers cannot tell which call returns bounds, path points or opacity. These calls should use names that say what they return, and level loading and physics setup must behave exactly as before.

In this class the sprite loader calls `this.a_3.p().a(...)` to get a sprite for a texture path. It reads opacity through `new j(style).a("opacity", 1.0F)`. For path shapes it calls `parser.d()` for the vertex list and `parser.a()` three times for the bounds object, whose `A()` and `B()` give the shape position. Nothing about the behaviour is wrong. The problem is that a() on the parser means bounds while a() on the style helper means a float lookup, so the class is hard to follow. I'm renaming these methods at their definitions to obtainSprite, getFloatValue, getPathData and getBounds, and updating every caller. The same parser's e(), f(), b(), a(g) and c(g) become isValid, isClosed, getPointsArray, getTransformedPointsArray and getTransformedPathData. The style helper's b() becomes getPixelValue, used for stroke-width.

I'm doing a real rename rather than adding descriptive wrappers next to the letter methods, because two names for one call would keep the confusion alive. Because Java resolves these calls at compile time, any caller I miss fails to build instead of misbehaving, so the build itself finds the remaining call sites. I still need to check for any call through reflection or a string name. An end-to-end loader test should pin the results: theme and fuel from the level element, level bounds taken from the path, the body count, the static wall chain having three edges, the finish box position, and the dynamic circle falling with its shape tracking the body.